The voice handlers in AudioService schedule their work on the server thread in two different ways. Start, stop and interrupt go through one shared helper, but the frame handler repeats the "is there a server, then execute" check inline. The helper's name and comment suggest that frames are handled separately. I want every inbound event to go through one path, with the ordering and drop-when-no-server rules stated in one place, and with no change in behaviour.

At present, handleVoiceStart, handleVoiceStop and handleInterrupt call afterQueuedFrames. That helper reads the volatile-style server field once and calls execute on it only when it is non-null. handleVoiceFrame copies the same thing by hand: it reads server into a local, returns if it is null, and otherwise executes playInboundFrame. Both paths end up on the same server task queue, so events already run in the order they arrived. The naming hides that. It presents the control events as running "after queued frames", as if frames used some other mechanism, and the null-server drop rule appears only in a comment inside the frame handler.

I will rename the helper to onServerThread and have handleVoiceFrame call it as well. The Javadoc should then say that frames, start, stop and interrupt all keep the order the endpoint sent them, and that they are dropped while no server is set. The helper still reads server once into a local, so a concurrent clear cannot cause a null dereference. I will not introduce a separate queue or add locking, because the server's execute queue already provides the FIFO ordering. Nothing outside this class should need to change, but I should still check that no other code calls the old helper name. A useful test sends a start, a few frames, then a stop or interrupt, and asserts that the channel is flushed or closed after the frames are played. A second test sends a frame while no server is set and asserts that it is silently ignored.